When a customer adds a second item to the basket before the price for the first one has come back, one of the two items can go missing from the basket. Both items should remain. Customers who tap quickly should never silently lose an item they chose.

The presenter's addBasketItem probably sends each addition off for pricing and then replaces the basket with whatever comes back. If a second add starts from the basket as it stood before the first priced result arrived, the later response can overwrite the earlier one, so only one item survives. I still need to look at how OrderMenuPresenterImpl builds the basket it sends and where it applies the reply. The likely fix is to base each request on the latest pending basket, or to queue the adds, rather than patching the result afterwards.

The test has to reproduce the race. It builds the presenter with a fresh BasketModel, attaches a recording view, and calls addBasketItem for item 1004 and then item 1006 straight away, before the first price is back. It waits for "updateBasket" and then checks that getBasketParcelable holds two items. Waiting on the first update should be enough only if the fix makes that update already contain both items, and that is the behaviour I want the test to pin down.